The home screen no longer lines up with the rest of the app. The activity still calls the old accessor methods for profile, categories and logout state, and sets the category id directly. Its toolbar lookup uses an R class from a different package. The category spinner is filled by ad-hoc inline code that has no "all courses" entry, no loading dialog and no retry on failure. The shared categories observer, when used, appends to the lists on every update, so entries would repeat. The spinner should show "all courses" first, stay correct across updates, and map each selection to the right category.

Today `observeViewModel` in HomeActivity does its work inline. The profile observer ignores the emitted `UserProfileUiState` and copies name, email and photo from `SharedPreferenceUtils`. The categories observer builds fresh title and id lists from `state.categories`, swaps them in and calls `setCategoriesAdapter`. That path has no "all courses" entry at index 0, no loading dialog and no retry. The activity also calls `get_userData()`, `get_categories()` and `get_logout()` as methods and assigns `viewModel.categoryId` directly. Most callers in other screens are moving to property-style access such as `_userData`, and the HomeActivity calls probably need the same update. The toolbar lookup uses `com.zenlevio.medlearntest.R` rather than the app's own `R`.

A dedicated `CategoriesObserver` already exists. It toggles the loading dialog, offers a retry, puts the all-courses title with id 0 first and then appends each category. I'd rather route HomeActivity through it, and through `UserProfileObserver` for the header, than keep a second, weaker copy of the logic inline. This needs two supporting changes. First, `categoriesTitles` and `categoriesIDs` go from private to internal so the observer in the same package can write them. Second, the observer resets both lists to new ArrayLists before adding anything. As written it only appends, so every re-emission would grow the spinner with duplicates and push titles and ids out of step with earlier adapters. Building fresh lists per update keeps the parallel-list rule in the class comment intact. I still need to check that `UserProfileObserver` fills the header at least as well as the inline code did, including leaving the image alone when the stored photo is empty.

For the selection handler, `categoriesIDs.get(position)` now goes through `viewModel.setCategoryId(...)`. The view model probably exposes the id only through that setter, perhaps to drive the course-id LiveData that HomeFragment watches. HomeFragment treats id 0 as "load all courses", so index 0 mapping to id 0 fits. One edge case changes: `CategoriesObserver` returns early on null categories, before the reset. A null list now leaves the previous lists in place instead of emptying the spinner, and I should confirm that is acceptable. The logout observer keeps its body and only changes how its LiveData is reached. The toolbar should use the app's own `R.id.toolbarInHome`.

A test should pin down several things. After two successive category emissions, each list has exactly one more entry than the categories: "all courses" at position 0 with id 0, then the categories in order, with no duplicates. Selecting position k must pass the k-th id to `setCategoryId`, and position 0 must pass 0. A failed state should show the retry path, and the loading flag should toggle the dialog.